The search screen does not fit the shared document-item listener. That listener reaches the host activity under a different name than the fragment offers, and the search layout's own listener wiring no longer matches. Search results should open and act through the same listener as the other document lists.

Right now `bindViews` in `SearchFragment` starts by attaching a `SearchListener(this)` to the binding. Then it sets the empty-state text from `txt_empty_search`, and later it posts an `ActionRunnable` wrapping a `SearchCallback` on a `Handler` after 200 ms. Other screens are being brought in line with the names their collaborators use. `HomeFragment`, for example, gains `presenter`, `refreshList` and `clearSelection` for what `MainActivity` calls. `DocumentItemListener` probably looks up the host activity by a name this fragment does not have.

I could rename `mainActivity`, but existing callers use that name. A read-only alias that returns `mainActivity` satisfies the listener without touching them, and it behaves the same way, including before the fragment is attached. I am dropping the `SearchListener` binding call. I still need to check that the search layout and the other places that bound it no longer expect it. A test should confirm that tapping a search result reaches the host activity, and that the empty text and the delayed search still work.